NoScrollRecyclerV2View declares all its behaviour native: measuring, the touch-state query, the auto-stretch getter and setter, and touch dispatch and interception. When it sits inside a scrolling parent, it should expand to show every row and leave scrolling to the parent. When auto-stretch is turned off, it should act as an ordinary scrolling list. isTouched() should report whether a gesture is in progress. This behaviour should live in plain, readable Java alongside the sibling no-scroll list views.

Right now every behavioural method on NoScrollRecyclerV2View is declared native: onMeasure, isTouched, isAutoStretchHeight, setAutoStretchHeight, onTouchEvent, onInterceptTouchEvent and dispatchTouchEvent. Apart from the constructors, the only Java left is the two private fields. One is autoStretchHeight, which starts true. The other is isTouched, which is kept apart from MyRecyclerView's private flag of the same name. I'm writing these in Java the same way as NoScrollRecyclerView and NoScrollRecyclerV3View, so the three views stay consistent.

For measuring, when autoStretchHeight is true I replace the height spec with AT_MOST Integer.MAX_VALUE >> 2 and then call super. That lets the RecyclerView lay out all its rows and take their full height. The shift keeps the size inside the bits a MeasureSpec can hold. When the flag is false the incoming spec passes through unchanged. The setter stores the flag and calls requestLayout, so a change takes effect on the next layout. Without that call, the view would keep its old height until something else caused a layout.

V2 is the only one of the three that also overrides onTouchEvent and onInterceptTouchEvent. I return !autoStretchHeight && super.… for both. While the view is stretched it has nothing of its own to scroll, so it neither consumes nor intercepts gestures, and the parent gets them. Because of the short-circuit, super is not called at all in that state. dispatchTouchEvent sets isTouched to false on ACTION_UP or ACTION_CANCEL and to true for every other masked action, then always delegates to super. The flag therefore updates even when the view ignores the gesture. Taps on child views still arrive through normal dispatch, but I should check that item clicks behave as expected.

A test should check four things. With stretch on, measured height equals the total content height under an unbounded parent. After setAutoStretchHeight(false), height follows the parent's spec. With stretch on, onTouchEvent and onInterceptTouchEvent return false. isTouched is true during DOWN and MOVE, and false after UP or CANCEL.